The app reports a hard-coded version number (120) when it asks the backend whether the installed version is still supported. Every release requires remembering to edit that number. The request should report the build's real version code automatically, so the server's check stays accurate.

Right now ComprobarVersionAppRequest builds a SolicitudComprobarVersionBean with entorno "ANDROID" and calls setVersion(120). That literal is independent of the build. Once the versionCode in the build configuration moves on, the server compares against a stale number and may wrongly tell users to update, or fail to tell them. The generated BuildConfig.VERSION_CODE already carries the real value, so I import es.elbelix.android.BuildConfig and pass that instead. This keeps the build script as the single source of truth. setVersion accepted the literal 120, so it should accept the int VERSION_CODE too.

The same literal sits in ConsentimientoDatosPersonalesRequest, and AcercaDeActivity shows a hard-coded "1.17.40", so those move to BuildConfig as well. While I'm in there I'll swap the "android.intent.action.SYNC" strings for Intent.ACTION_SYNC. A test should confirm that the serialized request body carries BuildConfig.VERSION_CODE.